The event-handler class and several of its neighbours spell out every Kotlin runtime type with its full package name on each use: the function interface it implements, the null-check helpers, Unit, the collection and string helpers, and the coroutine launch call. That makes each switch branch long and hard to scan, and the real logic is buried in package prefixes. I want these files to read with short names throughout, consistently across the related UI classes. Behaviour must stay exactly the same: same checks, same messages, same results for every branch.

Right now EventHandler implements kotlin.jvm.functions.Function1 and switches on kind. Case 0 fills a lazy vertical grid from a list copy of Category.entries. Case 1 keeps only digit characters, takes at most four of them into primary and resets secondary to false. Case 2 rebuilds the profile list, replacing profiles whose id equals primary with the result of secondary. Case 3 registers an observer for the DisposableEffect. The default case launches a SubmitTextTask on the scope held in primary. Between them these branches name Intrinsics, Unit, CollectionsKt, StringsKt, BuildersKt, EmptyCoroutineContext, CoroutineStart and ContextScope with their full packages, and the same prefixes also appear in the class declaration and in a cast to Function1.

Nothing here is wrong at runtime. The need is readability: the fully qualified forms make lines such as the launch call in the default branch stretch far past what anyone can read at a glance. The same pattern runs through LearnScreensKt, ActionLambda and GridBuilder, so I want to handle them together and keep the style uniform, rather than tidy one file and leave the others inconsistent.

The obvious way is ordinary single-type imports for each Kotlin type the file actually uses: Unit, CollectionsKt, EmptyCoroutineContext, Function1, Intrinsics, StringsKt, BuildersKt, CoroutineStart and ContextScope. Then each use becomes the short name. I prefer explicit imports to wildcard imports like kotlin.* or kotlin.collections.*, because wildcards hide where a name comes from and are more likely to collide with classes in java.util or the project's own packages. I am also not adding local helpers or wrapping the calls in anything new; the goal is to change spelling, not structure. The odd short names like A.l_2 or R.X_2 are unclear to me, but they are outside this cleanup, so I leave them alone.

The edge case to watch is name clashes. A single-type import conflicts with a class of the same simple name declared in the same package or imported from elsewhere, and would fail to compile or, worse, shadow differently if a same-named type lives in app code. I still need to check that nothing else in this file's package is called Function1, Unit, StringsKt or CollectionsKt. In LearnScreensKt, importing kotlin.random.Random needs the same check against java.util.Random, since that file already imports several java.util types; Random.Default must still resolve to the Kotlin object. The nested type reference Random.Default has to keep working through the import.

Beyond the four files I know about, other classes in the same UI package likely use the same long forms and should get the same treatment so the package reads consistently. Every string passed to checkNotNullParameter and checkNotNullExpressionValue, such as "$this$LazyVerticalGrid", "it", "d", "t" and "toString(...)", must stay byte-for-byte the same, and the casts to ContextScope, Function1 and the others must keep their targets. The unused pinLength read stays as it is; it is not part of this change.

Since behaviour should be identical, the main check is that everything compiles and existing behaviour holds. A test worth pinning is case 1: input "12a3-45" should leave "1234" in primary and false in secondary. For case 2, a list where one profile's id matches should come back in the same order with only that profile replaced. The default case should still start exactly one SubmitTextTask with the given text on the supplied scope, and a null argument should still fail the parameter check with the same name.